Click and callback handlers in the UI code implement and cast to opaque types such as ch.a_2 rather than Kotlin's standard function interfaces. This makes them hard to read and to pass to Compose or Kotlin APIs. RoleClickAction and its sibling handlers should use the standard Kotlin function types.

RoleClickAction implements a_2 from the ch package. Its invoke, when the role is not enabled, either pauses playback or logs a VoiceTrace line, reads onClickCallback from State, casts it to a_2 and calls it, and it returns kotlin.Unit.INSTANCE. Nothing in the name a_2 says what contract it is. The class's shape is a no-argument call returning Unit, which fits kotlin.jvm.functions.Function0. So I swap the import, the implements clause and the cast to Function0 and leave the body alone. That keeps the same behaviour, now under a type any Kotlin caller recognises.

This is not a one-off, and leaving RoleClickAction on a_2 while its neighbours move would mix two contracts. The same swap applies across the UI code: BooleanCallbackInvoker, the chat, mine, member and stardream actions, and MeasureStateSupplier move to Function0. Callback casts like k_2 become Function1, and MomentCommentOverlayContent moves to Function2 and Function3. One risk is that whatever stores onClickCallback in the State must really hold a Function0, or the cast fails at runtime. I still need to check the producers. A test should click a disabled role and confirm the callback from State runs once and Unit comes back.